ShareButtons does not compile. Its deserializing constructor runs the required-field check before calling super(), which Java rejects, and hashCode relies on a hash helper from a package the project no longer uses. The class should build again, still fail decoding when type is missing, and keep hashCode consistent with equals over the same five fields.

The constructor that takes the presence mask tests bit 1 (value 2, the type element) and throws through PluginExceptionsKt.throwMissingFieldException when it is absent, and only then calls super(). Java requires the superclass constructor call to be the first statement, so the only fix is to call super() before the check. Component's constructor then runs even when decoding is about to fail. That is harmless if it only sets defaults, but I should still look at it to be sure it has no side effects. The trailing throw null stays, since the compiler needs the branch to end.

hashCode passes type, the id hash times 31, and 31 to HashCodes.addHash from com.selnorix.bbnativeshared.model. I'll switch it to app.player.HashCombiner.combine, which the project now uses for this, keeping the same arguments and the same field order that equals compares. I need to confirm combine does the same arithmetic as addHash, including how it treats a null type, so hashes stay consistent. Tests should check that a mask without bit 1 still raises the missing-field exception, that a decoded instance with an absent element and one with an explicit null are equal and hash the same, and that equal instances give equal hashCode values.